The product sales report has two problems. When it is printed or exported, the rows are read from the list's cursor on whatever thread does the printing. That cursor belongs to the screen's list adapter, so reading it away from the UI thread risks crashes or inconsistent data. Separately, a product whose sold quantity is tiny but not exactly zero (below 0.0005) passes the zero check but its rounded quantity is zero, so the average price divides by zero. Reports should read rows consistently and show an average of 0.00 for such quantities.

Both the print path and the second report path (the one that fetches the payment terminal from TAppAndroPos) call buildReportRows(adapter.getCursor()) directly. That work probably runs off the main thread, since printing and PDF generation sit behind a progress reporter. The cursor belongs to the list adapter, which the UI thread owns and may swap or close at any time. Walking it from another thread is a race. I want every cursor read to happen on the UI thread, while the caller still gets a plain List<ReportRow> back.

I'll add one helper that wraps the build in a FutureTask, posts it with runOnUiThread and blocks on get(). I prefer this to reworking the callers into callbacks, because both call sites then change by a single line and keep their sequential flow. One edge case matters. If a caller is already on the UI thread, runOnUiThread runs the task at once, so get() returns without deadlocking. InterruptedException and ExecutionException have no useful recovery here, so I'll rethrow them as RuntimeException. The existableOnly and checkbox reads stay where they are. getSelectedFilters probably touches views as well, and it still needs a look to see whether it also belongs on the UI thread.

The average price bug comes from a mismatch between the check and the division. The check is quantityValue != 0.0 on the raw double, but the divisor is quantity, the Decimal rounded to three digits. A raw value such as 0.0004 passes the check, rounds to zero, and then totalBrutto.divide(quantity, ...) divides by zero. The check should be made on the divisor itself, so I'll use !quantity.isZero(). The rounded quantity is also what the report prints, so the rule now matches what users see. The row should then fall through to the zero-quantity handling. I still need to confirm that the else branch really yields 0.00 before the new comment can claim so. The existing comment that describes the old mismatch has to be rewritten.

Tests should cover these cases. A quantity of 0.0004 with a non-zero total must produce an average of 0.00 without throwing. An exactly zero quantity must keep its current output. A normal case such as 10.00 over 3.000 must still give 3.33. For the threading part, a test should check that the rows come back the same when the report is triggered from a background thread and from the main thread.